The push-notification test for a Support chat message currently stops once the landing screen launches the messaging activity. It proves that the notification routes to the chat, but not that the chat works from there. A customer who taps such a notification then has to pick a service type and a queue, and write a message that actually reaches an agent. That path is untested end to end, so a regression in the chat flow after a push would go unnoticed. The test should carry on through the chat and confirm that a typed message arrives at the messaging backend.

Right now the test builds the LandingActivity from the intent the notification opens, waits for it to start another activity, and asserts that the class name is MessagingActivity. It discards the started intent after that check, so nothing is known about whether the chat can actually be used. I want to keep that intent and launch MessagingActivity from it, so the chat receives exactly the extras that came from the push. Building it from a fresh intent would not test the real path.

For the message to have somewhere to go, a messaging backend has to be running. I am starting MessagingBackend once per class on its DEFAULT_PORT in a @BeforeClass hook and stopping it in @AfterClass. Per-test setup would restart the server for every test in PushJobsTest, which is wasteful. One static instance works as long as the tests do not depend on a clean conversation list. The final assertion only checks that some conversation's events contain the exact text, so leftover conversations do no harm. I should still check that nothing else in the run binds the same default port.

The chat flow is asynchronous, so each step waits with TestSession.await before acting. First it waits for MessagingTypeFragment and taps the actionContainer of its BaseSummaryCardBinding, which is the mobile card, reached through PrepaidJobs.binding. Next it waits for QueueSelectionFragment and taps the first child of the first child of its root view, meaning the first queue. That positional lookup is fragile if the layout changes, but the fragment probably exposes nothing better, and the comment makes the intent clear. Then it waits for ConversationFragment, sets the text of lpui_enter_message_text, and taps lpui_send_button. The R class here has to be the messaging_ui one, so those ids resolve. Finger.tap is used instead of performClick, so the interaction goes through the same helper as the other journey tests.

The last step does the real pinning. It waits until messaging.conversations() contains a conversation whose events mention "Is my bill ready?". That shows the message left the device and reached the agent side, not just that the UI accepted it. If any step never happens, the await will fail or time out, and the failing step points to where the flow broke.

No production code needs to change. Besides the new chat steps, the test adds imports for the backend, the fragments, the binding, Finger, EditText, ViewGroup, the messaging_ui R class and the two JUnit class annotations, plus the class-level lifecycle hooks. The other tests in the class keep running unchanged, with the backend simply available to them.